The hand-written binding classes for our layouts don't agree on their support types. Depending on the file, they implement a local interface named either `RootViewBinding` or `ViewBinding`, and they look up children through one of several `ViewFinder` helpers in different packages, with method names that differ too. As a result, bindings can't be treated uniformly as AndroidX `ViewBinding`, and every lookup helper is a separate thing to maintain. I want all bindings, including the one for layout_target_item, to implement the standard AndroidX interface and use one shared child-lookup helper. Their existing all-or-nothing binding behaviour must not change.

GuideLevelBinding2 currently implements a local `RootViewBinding` interface. Inside a labelled `missingId` block it looks up six children through `app.util2.ViewFinder.findChildViewById`: targetHSKLevel, targetHSKTag, the two update views, the Lottie targetIcon, and targetValue. Each lookup records its id first, then breaks out of the block as soon as a result comes back null. That keeps the class's promise of returning a full binding or throwing, never a partial one. The other bindings do the same job through `viewutil.ViewFinder.findChildView`, `views.ViewFinder` or `util.ViewFinder`. This scatter is the real problem: nothing about the behaviour differs, only the names.

The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through a single `app.util2.ViewBindings.findChildViewById`. I'm not keeping `app.util2.ViewFinder` as the shared helper, even though it already sits in that package with the right method name. The other files import from different packages, so picking one of the existing helpers would still mean changing imports in most places. A name that mirrors the AndroidX utility makes the intent obvious. The `getRoot` contract presumably carries over unchanged, but the AndroidX interface's signature still needs a check against this class. The new helper also needs a look to confirm it returns null for a missing id rather than throwing, because the break-on-null flow depends on that.

The casts stay exactly as they are. A wrong view type still fails with ClassCastException, not the missing-id error. The sibling bindings get the same import and call swap. Tests should confirm two things. A full layout binds every field. A layout missing any one id, for example targetValue, throws with that id's resource name, with no partial object left behind.